The call merger doesn't compile against the current HTTP layer. It still refers to lifecycle and request types by unclear short names such as `f` and `ac`, where the call interface now uses the real lifecycle owner and OkHttp request types. Its simple-callback path also calls a failure method name that the response callback no longer uses.

Beyond fixing that, using the merger is clumsy. Callers have to add calls one at a time. They also have to wrap the combined result in a generic HTTP callback themselves. They want to pass several calls in one go, and to subscribe with a lifecycle owner and a merge-specific callback that reports success or failure for the whole group.

Right now the merger collects calls, and on execute it runs them together and delivers a map from each call to its result. The signatures still use the unclear types: `execute` takes an `f` and `getResponse` returns an `ac`, imported from `android.arch.lifecycle` and a package named `http`. The `XLCall` interface now extends `LifecycleObserver`, takes a `LifecycleOwner` in `execute` and returns an okhttp3 `Request` from `getResponse`. So the merger must change its imports and both overrides to match, or it stops implementing the interface. The deprecated `getResponse` keeps throwing `UnsupportedOperationException`, as the interface comment allows for merging implementations. The simple-callback adapter calls `callback.onFail`, which I am renaming to `onFailure` to match `ResponseCallback`. I still need to look at that class to confirm the name.

For convenience I am adding a varargs `add`. It loops over the existing single `add`, so per-call handling stays in one place, and it returns `this` so calls can be chained. It is `final` so that `@SafeVarargs` is allowed; the existing `setCalls` is also `final`, but it uses `@SuppressWarnings("unchecked")` instead. `setCalls` clears first, so it can't serve as an append.

I am also adding a `subscribe(LifecycleOwner, MergeCallback)`. Rather than build a second execution path, it delegates to `execute` with an adapter. On success it hands the result map to `onSucceeded`. On failure it calls `onFailed` with the merger's `results` field, which is probably the results gathered so far. This keeps the single-use guarantee for free: a second `subscribe` or `execute` still hits the "Already executed" check. The new `MergeCallback` type in the callback package has to exist with those two methods. Callers that used `onFail` elsewhere probably need updating too.

Tests should check these things. Varargs `add` appends every call and keeps earlier ones. `subscribe` delivers the full map on success, and the collected results on failure. A second `subscribe` after execute throws. The simple-callback path reaches `onFailure` with the error message.